The comanda lookup dialog walks the decoded product list with a manual index counter and a while loop. The same pattern shows up elsewhere in the app. It is noisy and easy to get wrong. I want the loop written idiomatically, with identical behaviour: the same total and the same rows added.

In ConsultaComanda, after `Json.decodeFromString` gives back `lista`, the code stores `lista.size` in `tamanho` and keeps a mutable `i`. It loops while `i < tamanho`. Each pass adds `lista[i].total` to `total`, appends the item to `this.produtos`, and increments `i`. A plain `for (item in lista)` visits the same elements in the same order and has no counter to forget. The index is never used for anything except access, so iterating directly is simpler than `indices` or `forEachIndexed`. The same sort of cleanup is happening in MainActivity for the group tabs and the product insertion loop.

The behaviour has to stay exactly as it is. An empty list adds nothing and the total stays as it was. Repeated calls still append, so the existing duplication note still applies, and `notifyDataSetChanged` still runs afterward. A test should check that an order with totals 3.5 and 10 shows "13.50" and lists both rows in their original order.